In the player job tests, the app behaves as if it is offline. Under Robolectric, the normal permission to watch the network is not granted before the app starts, so the network monitor never registers. The tests work around this by reaching into the Hilt-generated component through reflection to pull out the connection monitor and call it directly. That breaks whenever the generated code or the monitor's wiring changes. The tests should instead run the app as a device would: the permission is granted before the app starts, the monitor registers itself, and the tests only signal that the network is available.

Today `networkAvailable()` casts the Robolectric application to `GeneratedComponentManager` and takes its generated component. It reads a private field named `connectionMonitorProvider` by reflection, gets a `ConnectionMonitor` from it, and calls `onAvailable` with the active network. The comment explains why: the monitor never registered because ACCESS_NETWORK_STATE was not granted when the app built it. The workaround depends on a generated field name and on the monitor's concrete type, so any change to the DI graph breaks it with no compile-time warning.

The real cause is timing. Robolectric creates the application before any `@Before` runs, so there is no chance to grant the permission first. I want to make application creation lazy with `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class. Then a `@Before` method can grant ACCESS_NETWORK_STATE through `InstrumentationRegistry`'s `uiAutomation.grantRuntimePermission`, with an empty package string, before anything touches the application. I still need to check that nothing in `AppTest` or its setup forces the application early, because that would undo the laziness. I also need to check that granting with an empty package name actually takes effect under Robolectric's shadow. Once the permission is in place at build time, the monitor should register its callbacks with the `ConnectivityManager` normally.

With registration happening for real, `networkAvailable()` no longer needs the monitor at all. It can take the `ConnectivityManager`, read `shadowOf(connectivity).networkCallbacks`, and call `onAvailable(activeNetwork!!)` on each one. This is what a device does when a callback registers, and it reaches whatever the app registered without naming `ConnectionMonitor` or the component. Two imports become unused and go: `ConnectionMonitor` and `GeneratedComponentManager`. New imports come in: `Manifest`, `Before` and `LazyApplication`. I should also confirm that `InstrumentationRegistry` is already imported in the file, since nothing here adds it.

One edge case matters. If the monitor still does not register, the callback list is empty and the loop silently does nothing. The existing playback assertions would then fail because the app stays offline, which is the signal I want. The helper also assumes `activeNetwork` is non-null, as the reflective version did. The tests that call `networkAvailable()` should go on proving that playback starts and that offline checks are passed once the network is up. They should do so without any reference to generated internals.